In the registration screen's error handler, the callback result from the registration-error call is named `success`. The handler then reads things like `success.success`, which is confusing when the object describes a failure. The name should say what the value is, so the refusal logic is easier to follow and maintain. Behaviour must not change.

`registerError` passes a lambda to `WebService.callRegistrationError`. The first lambda parameter is named `success`, but it holds the server's registration-error reply. The code checks whether its `success` field equals "false" and then reads `message.email[0]` to decide whether to flag the email field. The name collides with the field of the same name, so `success?.success == "false"` reads like a tautology and hides that we are handling a refusal. I'm renaming the parameter to `registrationError` and updating both uses inside the lambda. This is a local rename with no logic change, and the same kind of naming cleanup is happening in other files.

I'm deliberately not touching the null handling. The existing comment already says that a null message or email list throws and falls into the catch. A test can pin down that a reply with success "false" and a non-empty email list still sets the email error text.